The tire squeal sometimes fails to sound when the brakes are slammed a second time. The state of the squeal is shared between the thread that plays the sound and the car-update callback, and neither side coordinates with the other. If the brakes unlock and lock again while the squeal is playing, the play thread then overwrites the new braking state, and that second lock never squeals. Each fresh lock after an unlock should reliably produce one squeal, and a held lock should still squeal only once.

Right now `carState` is a plain field. The observer `update` writes it: it moves RUNNING to BRAKING when `roughStop()` is true, and it resets to RUNNING when brakes are released. The `run` loop reads it on a separate thread. When it sees BRAKING, it plays the sound and only afterward sets STOPPED. Nothing makes the write from `update` visible to the loop. Worse, the check and the later assignment are separate steps with a `play()` between them. If an unlock (RUNNING) and a relock (BRAKING) arrive during that play, the loop's unconditional `carState = STOPPED` wipes out the new BRAKING, and that lock is silently lost.

I'll make the field an `AtomicReference<State>` and fold the check and the transition into one `compareAndSet(BRAKING, STOPPED)`. The loop moves to STOPPED only if the state is still BRAKING at that instant. After the CAS, a relock during playback leaves BRAKING in place, and the next pass squeals again. Marking the field volatile would fix visibility, but it would keep the check-then-act gap. A lock around both methods would hold during `play()`, or else still need care to avoid overwriting. CAS is the minimal fit.

In `update`, the RUNNING check followed by the BRAKING set is still two steps. Only this thread writes BRAKING, though, and the play thread only moves BRAKING to STOPPED, so that gap does no harm. Note that the transition now happens before `play()` rather than after it. A test should drive unlock then relock while the sound is playing and expect a second play. It should also check that a held lock plays exactly once.